The emulated OBD modem command handler, ObdCommandHandler, has fallen out of step with the types it uses. The Option wrapper, the frame configuration held in the modem status, the request decoder, several request and reply types, and the result callback method have all been renamed or reshaped elsewhere in the project. The handler still refers to the old names, so it no longer builds against them. I want the handler to match the current types while behaving exactly as it does now. That means the same AT replies, the same bus-init checks and the same answers to decoded data requests.

The handler collects characters until a carriage return, then lowercases the line and dispatches it. ATTP-style commands pass their parse result to ByteLookupSetter through a callback and then send "OK". ATIIA sends its HexTail through SafeCallWrapper.invokeSafely, hands the result to ChannelIndexUpdater and also sends "OK". ATFI, ATSI and ATKW unwrap the modem status as a wrapped TypedPair and check the class of the pair's first element. ATFI and ATKW look for UnsignedByteBase and ATSI looks for UnsignedByteAccessor. Any other hex line is decoded into a FrameCode and answered from the frame configuration, which is the pair's second element. The logic stays as it is. What has changed is the vocabulary around it.

The non-empty Option case is now Description rather than DisplayLabel. Other code already builds and matches it that way, for example in EcuSource, PidDataSource, DataPointUpdater and SerialPortConnection. If the handler kept testing instanceof DisplayLabel, it would not compile, and it would also never match a status built as Description. ATFI and ATSI would then fall through to their ERROR replies, and ATKW to "?". So all the instanceof checks and casts on modem.status have to move to Description.

The frame configuration type is now HexByteTable. ObdResponseTask already holds a HexByteTable as its config. I rename the local variable's type and the comments that describe the pair as (first, HexByteTable). The field accesses stay the same: buffer2, names and its get and contains calls. The type of names is now ChainedHashMap, so the local that copies it needs that type. Likewise RequestKey becomes TaggedShort, with the same tag and value fields and the same "only tag 0 is served" rule. The empty-reply singleton for EmptyValue2 becomes EmptyEncodedValue. The callback on the parse results is now setData rather than handle, and it still receives the same setter objects in both the ATTP and ATIIA branches.

The decoder is the one place where more than a name changes. ByteDecoder3.decode took the whole payload. FrameDecoder4.decode takes the service byte separately from the rest. I split the payload into body[0] and a copy of the remaining bytes and pass those two. I could write an adapter that keeps a single-array entry point. But there is only this one call site, so splitting the payload inline is simpler and makes it clear what the decoder expects. One edge case is the body length. With a one-byte payload the copy is an empty array, which should be fine. A zero-length payload would fail on body[0]. I still need to check whether the hex parsing that produces the payload can yield an empty array here, and how the old decoder behaved in that case.

I also reword the header comment so it names HexByteTable, and reword the ATFI comment so it names Description, so the prose matches the code. I don't touch the reply strings, the delays passed to sendLine, or the order of the branches.

A test should confirm that nothing visible has changed. When the status holds a Description wrapping a pair whose first element is an UnsignedByteBase, ATFI should answer "BUS INIT: OK" and ATKW should answer "1:6B 2:8F". ATSI should still answer OK only for UnsignedByteAccessor. A data request should decode through the split payload into the same request class as before. A tag-0 TaggedShort whose value is in names should return the stored list. An EmptyValue2 request should yield EmptyEncodedValue. A request for a value missing from names should still produce a NegativeResponse with code 18.